The black-list screen still reads its colours through the old theme names (surface, background, primary, onPrimary, textPrimary, textSecondary, emptyImage). The theme has moved to a new set of colour accessors, and neighbouring screens are being moved onto it. This screen needs the same move so that it builds against the current theme and follows the active skin like the rest of the app. It also gets its route arguments through an unclear accessor on the back stack entry, and should read them from the entry's arguments instead. Layout, text and behaviour must not change.

Today the black-list screen paints everything from the old `AppTheme` names. Each `BlackItem` row sits on `AppTheme.surface`, and the nickname is drawn in `AppTheme.textPrimary`. The "移出" button is filled with `AppTheme.primary`, and its label uses `AppTheme.onPrimary`. The empty status is built from `AppTheme.emptyImage` and `AppTheme.textSecondary`. The content column sits on `AppTheme.background`. Both `KBackground` and the `KTitleBarPage` bar in the skeleton use `AppTheme.surface`. The list type is read with `blackListRoute.args(navBackStackEntry.h.a())`, and what `h.a()` returns is unclear.

The need comes from the theme rework. Colours are now exposed as accessors on `AppTheme` that each file imports from the `unnamed` package. The verify screen, and one more screen, are moving off `AppTheme.colors.*` and `baseBackgroundColor` onto these same accessors. This screen has to follow, or it keeps pointing at names that no longer fit the theme.

I could put small local aliases or compatibility properties on `AppTheme` for the old names instead. That would hide the move, leave two vocabularies in use, and be the one screen that differs from its neighbours. So I map each use straight onto a new token:
- surface becomes `backgroundPrimaryColor`.
- background becomes `backgroundColor`.
- textPrimary becomes `primaryTextColor`.
- textSecondary becomes `themeSubtleTextColor`, the same token another screen now uses for secondary text.
- emptyImage becomes `emptyStatusImage`.
- onPrimary becomes a call to `getInverseTextColor()`. It is a function and not a property, so it needs the parentheses. The verify screen uses `inverseTextColor()`, so I check I import the right one here.

The button fill is the least obvious case. The old `primary` becomes `textPrimaryColor`, a token whose name sounds like a text colour. I check that it resolves to the accent colour the verify screen pairs with inverse text, so the "移出" label keeps its contrast.

The relationships between surfaces have to survive the swap. The row, the skeleton's `KBackground` and the title bar all shared `surface` before. They now all share `backgroundPrimaryColor`, so the title bar still blends into the page and the rows match it. The content column used a different token, `background`. It moves to `backgroundColor`, which keeps the contrast between the list area and its rows. Sizes, paddings, the 55dp row height, `maxLines = 1` and the `clickableAntiShake` handler that sends `RemoveFromBlackList(bean)` all stay as they are.

For the route, I read `navBackStackEntry.arguments` and pass it to `blackListRoute.args(...)` so that `type` is decoded from the entry's own argument bundle. The entry's parameter type name is odd, so I still need to confirm that `arguments` exists on it and is the bundle the route was built with. If it can be null, the behaviour of `args` in that case needs a look. The view model's user id still falls back to an empty string when no one is logged in.

Other files in this theme rework must land together with this one so that the imported accessors exist. A test should render the screen in light and dark skins and check three things: the row and title backgrounds match, the remove button's label is readable against its fill, and the empty state shows the status image with "暂无数据" in the subtle colour. A second check should confirm that the `type` given in the route ends up in the screen through `arguments`.